The hand-written ActivityListingBinding keeps a reference to the root LinearLayout and exposes it through getRoot(), but nothing appears to read it. Drop that unused state so the binding holds only the views the listing screen actually uses, keeping these classes lean and honest.

Right now ActivityListingBinding stores the LinearLayout passed as rootView in a public field and returns it from getRoot(), next to the views the screen reads: ivClose, ivNotification, the SmartRefreshLayout exposed as sr, rv and tvTitle. The root reference seems to be dead weight. The same cleanup is going through the other bindings, such as SearchBinding, FragmentWatchedBinding and ChangeAccountBinding, where unused root fields and accessors are being dropped. I still need to search the project for getRoot() and rootView on this class before removing them.

I keep the constructor signature, including the rootView parameter, so call sites need no edit. The parameter then simply goes unused. That is less churn than changing every caller. Nothing checks for missing views here, so there is no edge case to handle. A compile of the whole project pins this down. A quick check that the listing screen still wires sr and rv after construction is also worth doing.